When the system recreates the info popup dialog, for example after a configuration change or process death, the popup comes back without its image, and it may fail to restore at all. It should show the same image it was opened with. The popup should also keep opening the same way from existing callers.

Right now InfoPopupDialogFragment keeps mobileImage only as a private constructor property. When the fragment manager restores a fragment, it builds it again through the no-argument path, so the image URL is lost and the layout loads nothing. I'll keep the constructor parameter so callers don't change. In init I'll write the value into arguments with bundleOf, because the arguments bundle is saved and restored along with the fragment. mobileImage then becomes a getter that reads it back from arguments. A default of null means the no-arg construction the system uses still compiles. Recreation itself won't touch the stored value, because the restored arguments are applied after construction and replace the ones written in init.

A null image should still mean "no URL", just as it does now, since getString returns null when the key holds null. The key is a private constant in the companion. A test should recreate the dialog and confirm the same URL reaches loadImageFromUrl. Other dialogs are getting similar treatment. RestaurantInfoBottomDialogFragment, for instance, stores its restaurant in arguments.